The dining screen's date title can show the wrong day when the device's local date differs from the UTC date, for example in far-east or far-west time zones near midnight UTC. The title should always name today's local date, shown as weekday plus month/day.

The existing dining tests check the date navigator, such as whether its previous button is enabled. Nothing checks that the title text in dining_date_title_id matches the local calendar day. A title built from a UTC-based date, or from a timestamp moved by the zone offset one time too many, still looks right in a zone near UTC, so such a bug goes unnoticed. It only appears when local time and UTC fall on different days. I can't confirm where the title string gets built without looking at the activity code, so I am pinning the behaviour with a test first.

The test switches the default TimeZone to GMT+12 when the UTC hour is below 12 and to GMT-12 otherwise. That way, applying the offset a second time to the current time lands on a different local day. Whichever hour the test runs, a double-shift bug shows up. The expected text comes from android.text.format.DateFormat with "EEEE MM/dd" applied to System.currentTimeMillis(). The test restores the default zone in a finally block so other tests are not affected.